LiteMessage extends and registers its default with GeneratedMessageBase. That is a project-local name and not the protobuf lite runtime's base class. The wanted outcome is that the message subclasses the real com.google.protobuf.GeneratedMessageLite, like the other message classes, so it compiles against and works with the standard lite runtime.

Right now LiteMessage declares itself a subclass of GeneratedMessageBase. In its static initializer it calls GeneratedMessageBase.registerDefault with its class and DEFAULT_INSTANCE. The same base name appears across most of the other message classes. That suggests a placeholder base that should really be protobuf's GeneratedMessageLite. The fix is to import com.google.protobuf.GeneratedMessageLite, extend it, and make the static registration go through it. I am not building an adapter or shim that keeps GeneratedMessageBase alive. Moving every message, and code such as ResponseWrapper and MessageBuilder, onto the one real type keeps the hierarchy consistent.

One detail is the method name. Most siblings call registerDefaultInstance, but this class calls registerDefault. I keep that name and change only the qualifier, and I still need to check that GeneratedMessageLite really exposes it. The dynamic-method handling of initialization state, schema, new instance, builder and default instance stays as it is. A test should load the class, so the static block runs, and confirm that the default instance can be got through the lite runtime.